The debug info screen builds its rows for User Id, Cognito Id, AccessToken, FCM Token and advertising ID (GAID) from a developer-mode user info item class. That class has been renamed to follow the view-model naming used by the other developer rows, such as the scheme row view model. The screen still refers to the old name and so no longer builds. It needs to use the current item type again, and the five rows must keep their labels and values.

DebugInfoViewModel puts together `items` as a list of DevModeTypeProvider. It holds two DevSchemeItemViewModel entries followed by five DevUserInfoItemModel entries. Each of those five takes a label, a value string (from UserSession, KinesisEventLogger or FcmTokenProvider) and `this` as the event owner. The user info item class in app.developer.user is now named DevUserUserInfoItemViewModel, which lines it up with the "ViewModel" suffix on the scheme rows. The doubled "User" in the new name is odd, but it is the declared name, so I use it as it is. I change the import and the five constructor calls and nothing else. The arguments stay identical: the null fallbacks to "" for AccessToken, FCM Token and GAID, and `numericId.toString()`, which probably turns a missing user into the text "null". The row order stays the same too.

I could add a typealias for the old name to keep this file untouched, but that would leave two names for one type, so I update the call sites directly. Other places that reference DevUserInfoItemModel, such as any layout bindings or adapters, still need a look. Since the only effect is to make the file compile again, no new test is needed. An existing check on the debug screen should still see seven items, with the user info rows showing the same labels as before.